The QR scanning screen and the shared base activity use placeholder local names that hide what the variables hold. Examples are a badge label view called miTextView01, a decoded scan result called obj, and a looked-up user called user01. Anyone reading the scan-result handling or the badge display has to trace each variable back to see what it is. The wanted outcome is descriptive names for these locals with no change in behaviour, so the code is easier to follow and review.

In the capture activity, the badge branch builds a MiTextView named miTextView01. It sets the text to the badge name plus "勋章" at size 16 in white and adds it to badge_layout. handleDecode takes the zxing Result as obj and reads its barcode format and text. Neither name says what the value is. I'm renaming the view to badgeNameView and the parameter to rawResult. In MiBaseActivity the same pattern appears. The received tbuddy id is named carouselTBuddyId, which is probably misleading because nothing in that path looks carousel-related. The tbuddy name label is another miTextView01, and the looked-up user is user01. These become receivedTbuddyId, tbuddyNameView and savedUser.

This is a pure rename of locals and a parameter. Java parameter names are not part of the method signature, so callers of handleDecode, probably the decode handler, need no changes. I'll leave the wider cleanup of the method body for later, for example resultString actually holding the barcode format. The same goes for the literal -16777216 in the badge setTextColor call, while the tbuddy label already uses Color.BLACK. There is nothing new for a test to pin down. Existing behaviour holds as long as the build compiles and the badge and tbuddy dialogs still render the same text.